The default-city list on the region screen works on untyped items and takes a nullable list. It should be a list of `CityBean` items so that tapping a city gives callers a `CityBean` directly, with no casting. A null list should act as an empty one.

Today `AdapterInit` extends `BaseViewAdapter<AdapterInitBinding>(data)` and overrides `bindItem(holder: ViewHolder, t: Any, position)`. It casts `t` to `CityBean` before writing `cityName` into the `city` view and wiring its click. `BaseViewAdapter` now takes an item type as well as a binding type, and its `ViewHolder` is generic over the binding. The new `RegionActivity` builds `AdapterInit` with a list holding `CityDefaults.BEIJING` and sets an item click listener that stores the tapped city into `cityInfo`. That only type-checks cleanly if the adapter is declared over `CityBean`.

I declare it as `BaseViewAdapter<CityBean, AdapterInitBinding>` and type the `bindItem` parameters to `ViewHolder<AdapterInitBinding>` and `CityBean`. The constructor still accepts a nullable list. I pass `data ?: mutableListOf()`, probably because the base now wants a non-null list, so that existing null callers keep working. The `t as CityBean` cast becomes redundant but is harmless.

`AdapterGeo` is moved to the new base signature with `Any` as its item type, and other `BaseViewAdapter` subclasses still need a look. A test should check three things: the bound text equals `cityName`, a tap delivers the same `CityBean`, and a null list gives zero items.